The storage and camera permission checks call permission helper classes under two different `support.compat` package paths, which probably don't resolve, so they don't build or run reliably. Photo saving and the first-launch camera permission flow (ask, re-ask after refusal, or quit) should work again.

Right now `onClick_Photo` in `CameraActivity` checks write access with `support.compat.content.core.PermissionCompat.checkPermission`. The camera prompt in `PermissionRequestClass` uses `support.compat.content.permission.PermissionCompat.checkPermission`. The two package paths don't even agree, and I doubt either class exists in the support library. I'll switch both to `android.support.v4.content.ContextCompat.checkSelfPermission`. It's the standard call, and it will sit next to `ActivityCompat.requestPermissions` in that class. I won't write a local helper. The comparison against `PackageManager.PERMISSION_GRANTED` stays the same. I'm also giving `FrameProcessor` an explicit `activity` field pointing at `CameraActivity.this`, probably because code inside the task refers to `activity`. That needs a check against the rest of the class.

A Robolectric test should pin the camera flow. First launch requests with code 10001. A denial shows a dialog with `R.string.permission_msg`. Its positive button requests again with the same code, and a later grant starts `MainActivity`. The negative button finishes the activity.